When reordering the pages of a PDF fails, the tool handles it badly. The output file stream and the source reader are not reliably closed, so handles leak. An I/O failure can leave a half-written PDF in the tools folder. For some errors the user gets no specific message explaining what went wrong. I want every failure path to release its resources, to remove a broken output file, and to tell the user whether the PDF could not be created or whether the selected PDF is the problem.

Right now the PdfCopy is built around an anonymous FileOutputStream for toolsPath + fileName + ".pdf". Because nothing keeps a reference to that stream, no catch block can close it if an exception hits before the document is closed. The reader is also not closed on every path. The first exception handler before the IOException one only logs the stack trace and sets no returnS[1] message. The IOException handler also only logs, so a partly written output file stays on disk and the caller gets no explanation.

I'll declare a FileOutputStream fos next to fileName before the try. I'll assign it where the PdfCopy is created, then close both it and the reader in a finally block. That covers the normal path and every catch without repeating cleanup code in each handler. The reader is used in the finally, so it must already be declared outside the try, which is probably the case. I still need to confirm that. Closing fos can itself throw IOException. I'll swallow that, because the real error has already been logged and reported. Wrapping the stream in a try-with-resources is an alternative, but it would force a restructure of the existing catch chain.

In the IOException handler I'll delete the output file only if fileName is non-null and the path exists and is a regular file. That way a failure before the name is computed touches nothing. That handler then reports tools_problem_pdf_selected, and the earlier handler reports tools_cant_create_pdf_problem. A test should force an IOException partway through and check three things: no output file remains, the stream is closed, and returnS[1] carries the selected-PDF message.